When a Contacto is passed between Android components through a Parcel, its name does not come back as stored. It can pick up a display substitute, and a missing name is not handled. After the round trip the contact should carry exactly the name it had before, and an absent name should stay absent.

Right now writeToParcel writes getNombre(), and the Parcel constructor calls setNombre on whatever it reads. getRealNombre exists alongside getNombre, so getNombre probably returns something formatted or a fallback rather than the raw field. That still needs a look. If so, parceling saves the display value into the name field on the receiving side. The constructor also passes a possibly null string straight into setNombre, while some of the fields after it, such as email, are already guarded by reading into cadena and checking for null first. ParseObject probably rejects or mishandles a null put.

I'll write getRealNombre() so the raw value goes out. On read, I'll declare cadena before the name and reuse the same null-check pattern the email field already uses, keeping the write and read order aligned. DNI stays unguarded as before. A test should round-trip a contact both with and without a name and check that the name matches the original raw value and stays unset when missing.